Network calls in the search screen (hot words and search by word) and other screens all pass through a shared Rx step, but each one calls it under a different name: transform, apply or map. We want every request to go through one common transformer. That way each call gets the same threading and delivery behaviour, and new calls have one obvious pattern to copy.

Today SearchActivity builds its params and headers from the ApiClient. It composes the searchByWord and getHotWords observables with ResponseMapper::transform, then subscribes the callback and registers it with viewModel.addDisposable under a key. Some other screens do the same thing but call ResponseMapper::apply or ResponseMapper::map, so there is no single convention. Those three are probably overlapping helpers that have drifted apart. I want every call site to use the one scheduler transformer, RxSchedulers::applySchedulers, and import it in place of ResponseMapper. I am not adding yet another wrapper beside the existing ones. This touches the search screen, settings, registration, password reset, feedback upload, profile edits and the mine fragment.

The part that needs checking is whether any ResponseMapper variant did more than switch threads, for example unwrapping a response envelope or mapping errors. If it did, the callbacks' generic types or error handling could change, so I still need to look at each observer. The parameter maps, headers and disposable keys stay as they are. A test should check two things: subscription happens off the main thread and callbacks are delivered on the main thread. It should also check that a search request still reaches its callback and is tracked under "REQUEST_SEARCH_BY_WORD".